PartnerLabels still uses the old name PartnerOption for its model and renderText for its callback. The project is moving to PartnerKind and to the invoke method of ActionWithArg. The class should follow both, so the code compiles and the label bodies render as before.

PartnerLabels holds a model and an index. It shows the model's singular label for index 0, the plural label for index 1, and for any other value a search placeholder built from the lower-cased plural label. The model is typed as PartnerOption, and the override is named renderText. The class implements ActionWithArg, whose two-argument entry point is probably invoke now, given the rename of the override. If so, renderText no longer matches anything and @Override will fail. The model type is being renamed to PartnerKind elsewhere. I only retype the field, the constructor parameter and the javadoc link, and rename the method. The switch on index stays exactly as it is, including the composer flag check in case 0.

Other code still needs a look. That includes anything that builds PartnerLabels with a PartnerOption, reads its model field, or calls renderText. A test should build PartnerLabels with each of the index values 0, 1 and another value. Through invoke, it should check that each produces the same text as before.